The share screen's setup code still puts an explicit cast on every view lookup: the toolbar, the blurred background, the Facebook, Instagram, WhatsApp and "more" buttons, the ad banner and the photo pager. Now that the lookup returns the right view type on its own, these casts are noise. Lint flags them as redundant, and they make the setup harder to read. The lookups should read cleanly and behave exactly as before, consistent with the other activities that are being tidied the same way.

Right now onCreate in ShareActivity casts each findViewById result by hand: Toolbar for tool_bar, ImageView for the blur layer and the four share buttons, AdView for adView, and ViewPager for pager. With a generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. Probably the compile SDK was raised at some point and these were never cleaned up. I'm dropping the casts and keeping each lookup where it is.

This doesn't change behaviour. If a view ID ever points at a different widget type, the implicit cast still fails at the same assignment, just as the explicit one did. So the fields keep their declared types and I'm not touching their declarations. I considered moving to view binding or a helper, but that's a bigger change than a lint cleanup needs, and the code elsewhere still uses plain findViewById. To keep things consistent I'm applying the same edit to ShareActivitySingle, which includes shareCard, feedbackButton, rateButton and imageView, and to FilterActivity's imageView. Everything else stays as it is, including the StrictMode setup, the ad request using the test device, and the ViewPager adapter and current-item logic. There's no new behaviour to test. A build with no redundant-cast lint warnings and a smoke launch of each screen, confirming the views inflate and the pager and banner appear, is enough.